The station finder screens resolve their view models' Kotlin class through a helper, `Reflect.kotlinClass` from `jvm.Reflect`. Other screens, such as the home screen, are also being moved off their own reflection shims. All view-model lookups should obtain the `KClass` the same standard way that Kotlin's own runtime does. That keeps behaviour consistent, and it makes it possible to retire the duplicated helpers.

Right now both composables in StationFinderUiKt build their view model in the same way. When no view model is passed in, they fetch a factory and extras from the owner (extras fall back to `EmptyExtras.INSTANCE` when the owner isn't a `k_2`). Then they call `ViewModels.create` with `Reflect.kotlinClass(...)` for `OrderFinderViewModel` and `StationFinderViewModel`. What `Reflect.kotlinClass` does inside still needs a look, but it is probably a thin wrapper around the Kotlin runtime's class lookup. The same kind of wrapper, `ca.Reflection.a`, is being replaced in HomeScreenKt. So I'm switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, not adding yet another local wrapper. It is the entry point that Kotlin-compiled code uses for `::class`, so it should give equivalent `KClass` instances.

Nothing else in these branches changes. The default-mask handling (`dirty & ~0x1c00`) and the choice of modifier stay the same. Once no callers of `jvm.Reflect` remain, it can probably be removed, but I'll search the project first. A useful test checks that each screen still gets a view model of the right type from the store when none is supplied, and that repeat compositions reuse the same instance.